The quick-start meditation DAO uses generic method names like countAll, observeAll, getAll and replaceAll. Callers cannot tell from those names which dataset they touch, and the same generic names appear on other DAOs. Callers and the abstract QuickStartDao should use names that say what they work on: counting quick starts, observing, getting and inserting quick-start meditations. The generated implementation must keep matching the abstract class. Behaviour must not change: ordering, transactions and the full replacement of the dataset all stay as they are.

QuickStartDaoImpl overrides these four methods from QuickStartDao, among others. countAll runs SELECT COUNT(*). observeAll returns LiveData ordered by `order` ASC. getAll runs an unordered SELECT * and declares IOException. replaceAll opens an outer transaction around super.replaceAll, which deletes and then inserts, so both steps commit together or the old rows stay. The abstract class is being renamed to countQuickStarts, observeQuickStartMeditations, getQuickStartMeditations and insertQuickStartMeditations. The implementation has to follow, or its @Override annotations stop compiling. The same renaming pass covers BaselineDao (getBaselines, saveBaselines) and CategoryDao (getCategoryPojos), so this is one consistent naming effort and not a one-off.

I keep the SQL strings, the transaction wrapping and the super call exactly as they are. Only the method names change, plus the delegation to super.insertQuickStartMeditations. The new insert name is a little softer than what the method does: it still deletes everything before inserting. An empty list therefore still leaves the table empty, and a failure still keeps the previous rows. The Javadoc on the abstract method ("Replaces the entire dataset atomically") keeps that clear. I don't fold the delete into a plain @Insert with REPLACE, because that would keep rows that are missing from the new list.

Every caller of the old names, probably repositories and sync code, needs updating in the same change. A test should check four things: the count matches the rows inserted, the observed list comes back sorted by `order`, the get method still returns every row, and calling the insert method twice leaves only the second list, including when that list is empty.